On the take-stock difference screen, scanning a barcode shows the code in the search box and reloads page 1. Later pages still load for the previously searched product, not the scanned one. Also, paging past the last page leaves the page counter advanced and the list keeps offering "load more". Scanned searches should page consistently, and load-more should stop cleanly when there is no more data.

In the scan handler, when txtdata is non-empty I set the text box, reset index to 1, and call initData(diff, txtdata). I never assign mProductCode, though. onLoadMore calls initData(diff, mProductCode), so every page after the first is fetched for whatever code was searched before the scan. The fix is to store txtdata into mProductCode first and pass mProductCode to initData, so the first page and later pages share one source of truth. I still need to check that the manual search path already assigns mProductCode the same way.

The second problem is in onRequestResult. onLoadMore increments index before the request. If the response data is null or empty, nothing happens except closing the progress dialog. index stays advanced, the load-more footer is never stopped, and load-more stays enabled, so every pull skips further ahead. I'll add an else branch for when index > 1: step index back, call stopLoadMore, and disable pull-load on takeStockDiffList. On page 1 an empty result should keep today's behaviour and not touch the load-more state. I'm not rolling back on request failure, only on empty rows. The error path probably needs its own look.

Tests should cover three cases. After a scan, a load-more requests the scanned code. An empty later page leaves index at the last good page and turns off load-more. An empty first page leaves index at 1.